In the relogin popup's multi-language branch, the code copies `lView` into a local alias called `relogin_view` and uses that alias only to find the two button image views. The alias adds nothing, and the extra name makes the block harder to read. Please remove the alias. Behaviour must stay exactly the same: when multi-language is on, both buttons still show their language-specific images.

Today, when `Natives.GetUseMultiLanguage()` is true, the block assigns `lView` to a local `relogin_view`. It then calls `findViewById` on that alias twice: once for the `imageView3` identifier (the relogin button) and once for `imageView4` (the close button). The alias is just another reference to the same object, so it changes nothing except adding a name that means the same as `lView`. I plan to drop the local and call `findViewById` straight on `lView` for both lookups. Everything else stays as it is: the `getIdentifier` calls, the `txt_login_`/`txt_close_` drawable names built from `Natives.GetLangCode()`, `setImageResource`, and `invalidate`.

Nothing else in the block uses `relogin_view`, so only those two call sites change. The behaviour is unchanged, and that includes the existing risk of a null `ImageView` if an identifier does not resolve. A check is enough to confirm it: with multi-language enabled, both buttons should show the correct localized images for the current language code.